The spreadsheet loaders wrap the row count in redundant parentheses when reading `sheet.getRows()`. The loaders for GENEDATA, PICKSNPS and REFFLAT_ISOFORM all do this. It is harmless, but it reads as noise and looks like a leftover cast or expression. The assignments should be plain and consistent across the import tools.

In this loader, `numRows` is assigned from `(sheet.getRows())` twice. The first time is for the GENEDATA sheet, as a declaration. The second is for the PICKSNPS sheet, reusing the variable after the first workbook is closed and the next one opened. The parentheses do nothing. The loops still start at `rowIdx = 1`, skipping the header row, and run while `rowIdx < numRows`. Removing the parentheses changes no value and no bound, so behaviour stays identical.

I'm doing the same cleanup in the REFFLAT_ISOFORM inserter so all the importers read alike. The other importers probably need a look for the same pattern too. Nothing else in these files is being rewritten. No new test is needed for a purely syntactic change. A run over a sample workbook should load exactly the same number of rows as before, which would confirm the header skip and loop bounds are untouched.